The feed test currently skips the user interface in several places. It calls the form's click handlers directly for publish and who-can-see. It fires performClick on the save dialog's button, on the pin switch and on the groups Apply button. Because of this, a broken layout binding, a missing listener, or a control the user cannot reach would not fail the test. The test should drive these steps the way a user does, by tapping the visible controls and labels. It should only pass if the screens are actually wired up.

Right now the feed test fills in the title and content, then calls `form.getBinding().getHandler().getClickPublish().invoke()` and later `getClickWhoCanSee().invoke()`. That goes straight to the handler. It proves the view model reacts, but not that any view on the edit screen triggers it. In the same way, the save dialog's positive button, the second Switch on the publish config screen, and `btnApply` on the groups screen are driven with raw performClick. performClick runs a listener even if the view is hidden, disabled or off the layout, so these steps say little about what a person can actually do.

I want every step to go through the shared helpers. The publish and who-can-see entries get tapped by their label through `Ui.tap(edit, ...)`. The labels come from `i18n.get("_20_00_publish")` and `i18n.get("_20_96_who_can_see")`, so the test follows whatever the localized text is rather than a hard-coded English string. That means adding the i18n import. Views I already hold a reference to go through `Screens.tap`. Other test files for the messenger, notifications and main screen are getting the same treatment, so the suite stays consistent. I assume `Screens.tap` rejects views a user could not tap, but I still need to check that.

There are edge cases. The publish label has to resolve to a single tappable row on the edit screen. The Switch at index 1 must still be the pin toggle. The dialog button must be visible when tapped. The assertions stay the same: pin is set after returning from publish config, who-can-see opens WhoCanSeeActivity, Apply returns to the edit screen, and saving finishes the activity. What matters now is that each of these holds when the steps are reached through real taps.